Across the app, view lookups still wrap findViewById and similar calls in explicit casts such as (TextView). That is redundant now that these lookups return the needed type, and it adds noise and lint warnings. The goal is to drop the redundant casts with no change in behaviour.

In OrderDetailGoodsListActivity, the bottom bar inflated from c_goods_list_bottombar fills tv_zhong, tv_jian and tv_heji through findViewById, each cast explicitly to TextView. With a generic findViewById the compiler infers the target type from the field, so the cast does nothing except make the lines noisier. I am removing the casts and leaving everything else as it is: the same ids, the same assignment order, and the same addView into layout_bottombar. Since the inferred type matches the declared field type, behaviour stays the same.

This is a sweep, not a one-file fix. The same pattern turns up in other activities and fragments, including view-holder getItemView calls and an XJsonUtils.jsonFilterNull result, and I am cleaning those up as well. The one thing to check is that each helper really is generic. Dropping a cast against a method that returns View or Object would fail to compile, so a clean build is the test. No runtime test is needed.